The provider classes in the session sync code build on Kotlin runtime types named kotlin.d.b.k and kotlin.d.a.a_2, with a method d(). Those names don't match the standard Kotlin runtime. Providers such as RecordHandlerProvider should implement the standard zero-argument function contract, so any caller expecting one can invoke them.

RecordHandlerProvider is a singleton (INSTANCE). It extends kotlin.d.b.k<JsonConversionHandler>, implements kotlin.d.a.a_2<JsonConversionHandler>, and returns NetworkServiceLocator.INSTANCE.getJsonConversionHandler() from d(). Those runtime names and the method name are unclear and are not the standard Kotlin ones. Code written against the real runtime calls invoke() on a Function0, so it could not treat this object as a supplier. The fix is to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, then rename d() to invoke(). The body stays the same, so the handler is still looked up on every call.

Changing only this class would leave the package inconsistent. The same change belongs in its sibling providers (ConfigProvider, SessionHandlerHolder, VisitorUtilsProvider, and the others) and in the one-argument ChildViewAction, which moves to Function1 and Unit. Any caller that still calls d() needs a look. A test should check that INSTANCE is a Function0 and that invoke() returns the locator's current handler.